On the dental imaging dashboard, the list can get stuck in a loading state. When a request fails or the device is offline, the progress bar and the pull-to-refresh spinner stay visible, and further refreshes seem to be ignored. Scrolling for more rows can stop working after a page is loaded from local data. After a request is cancelled, the list refreshes from the wrong position. The dashboard should always recover to a usable, correctly refreshed list.

In onErrorResponse and onNetworkUnavailable, the only cleanup today is activity.dismissLoadingDialog() plus a toast. The fragment's own loading indicators are left alone. isRefreshing stays true, progressBar stays visible and swipeRefresh keeps spinning. A later refresh is probably gated on isRefreshing, so the screen looks frozen. I'll reset all three in both callbacks, the same way the success path presumably does. Routing everything through dismissLoadingDialog wouldn't work, because that belongs to the activity and knows nothing about these fragment views.

In the local-data branch of the fetch response, addResponses runs and the next page is decided by checking for at least 10 rows. isLoadingMore is never cleared there, so the load-more guard probably blocks every later page. I'll set it to false right after addResponses. The remote branch should get a quick look to confirm it already does the same.

After a successful cancel, fetchRequestsFromServer(true) runs while offset still points at the last page loaded. The reload then starts mid-list. Setting offset to 0 first makes the reload start from the top, which matches the intent stated in the comment there.

Tests should check four things. The spinner and progress bar hide on an error and when offline, and a second refresh is then allowed. A full local page of 10 rows still lets loadMore fire. A cancel makes the next request use offset 0.